The class holding the shared Compose helpers does not compile, and so the ordinary helpers in it, such as the SQLite column lookups, findIdentity and the array helper in its companion, cannot be built or used. The blocker is the tab item composable RenderCheckableItem. It needs design-system pieces that exist in no file today: LocalColors.tabColors, AppUtils.ioerror, the autoMirror modifier, CommonUtils2 and ThemeText. Its only callers, Marker4 and ContentLambda5, are not built either. The class should compile with its helpers intact. The composable should be kept exactly as it is so it can return once those pieces exist.

Today the companion of ComposeUtils holds RenderCheckableItem next to plain utilities. The composable remembers its own MutableInteractionSource and collects its pressed state. It derives colors from LocalColor.tabColors(bouncy, active, pressed.value) inside a remember keyed on bouncy and active. It adds selected semantics and a background to the modifier, and builds an optional icon slot through AppUtils.ioerror. It hands everything to Tab, with a title slot drawn through CommonUtils2 when showTitle is set and a title exists. Every one of those design-system references is unresolved, so the whole file fails to compile. That takes the unrelated helpers down with it.

I could stub LocalColors, tabColors, ioerror, autoMirror and CommonUtils2 so the function compiles where it is. But that invents theming behaviour nobody has defined. Deleting the function outright would lose it, and it is wanted again once the design system lands. So I'll move it unchanged, KDoc and comments included, into its own holder, ComposeUtilsComposables, and leave that file out of the build. In ComposeUtils I'll leave a short comment that says where it went and why.

The body stays exactly as it is. That includes the interactionSource parameter, which the KDoc already marks as unused because a remembered source takes its place. Changing behaviour is not part of this move, and the function should come back later in the same shape it leaves. The new file has to keep the package and the imports the function needs, so it reads correctly when it is brought back. I still need to check that Marker4 and ContentLambda5 really are excluded. If either is compiled, it would now point at a missing ComposeUtils.RenderCheckableItem. A search for other references to that name is also worth doing.

Most of the checking is about the build. ComposeUtils should compile on its own, and the rest of the class should be untouched: the array helper in its companion that returns a new array two longer, plus the callbacks the class implements. No compiled source should refer to RenderCheckableItem through ComposeUtils. The composable has no runtime behaviour left to test while it sits outside the build.